The abandoned basket notification has its pieces wired up, but nothing decides whether a notification is worth sending. Today a basket left behind can't be judged at all. Only the user's own basket should qualify. It must hold enough items, and the user must have finished the consent process. The notification must also fall within the basket's lifetime, or users get reminders that don't apply to them.

ShouldScheduleNotificationUseCase already has userConsent, basketManager, preferences, config and an isFeatureEnabled field injected, but it has no behaviour. The scheduler calls it with a delay from CalculateNotificationDelayUseCase, so I give it an invoke operator that takes delayMillis and returns a Boolean. The checks run in order. Consent must be exactly UserConsentState.ConsentProcessCompleted. The cached basket must exist and must be neither an order edit nor checked out. Its summed item quantities must reach the order limit. The delay must be at most basketLife days, converted with TimeUnit.DAYS.

Config now exposes abandonedBasketOrderLimit and abandonedBasketLife, but developer options hold string overrides in preferences. I parse those with toIntOrNull so a garbage value falls back to config instead of throwing. I clamp the limit with maxOf(orderLimit, 1), so a zero or negative setting never lets an empty basket through. I use the cached basket rather than fetching one, because this runs as the app goes to the background and should not hit the network. Summing quantities instead of counting lines matches "items".

Tests should cover each early false: consent incomplete, no cached basket, order edit, checked out. They should also cover the limit boundary (exactly equal passes), a delay just over the basket life, and preference overrides winning over config, including a non-numeric override.